The record list fragments, credit records among them, only get their type through a constructor argument. When Android recreates them after process death or a configuration change, that type is lost or the fragment can't be instantiated. The list should come back with the same type the user was looking at.

Right now CreditRecordFragment only has a constructor that takes an int type and stores it in a field. initView then hands that field to CreditRecordAdapter. When the framework restores a fragment, it probably calls a no-argument constructor through reflection. This class has none, so restoration would fail. Even if it got past that, the type field would just be its default value. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle for us. So I add a public empty constructor. The typed constructor also puts "type" into a Bundle and calls setArguments. initView then reads type back from getArguments().

I'm keeping the typed constructor so the callers don't change. I'm not adding a newInstance factory, because that would mean touching every call site. GiveawayRecordFragment, HoursRecordFragment and ScholarshipDetailFragment have the same problem and get the same treatment. Edge case: if something builds the fragment through the empty constructor without setting arguments, getArguments() returns null and initView crashes. A test should recreate the fragment through the empty constructor with restored arguments and check that type still reaches the adapter.